The tab key listener in the file browser drives TabLayout and the owner fragment through unclear one-letter methods such as a(tab).e() and a(loadItem). It should use the standard support-library calls so it builds against the library and stays readable, with key-driven tab switching and search behaving as before.

Today the listener works out the next or previous tab index and wraps it: forward past the last tab goes to 0, and backward from 0 or -1 goes to the last tab. It then selects that tab through tabLayout.a(tab).e(). For key 84 it calls owner.a(owner.loadItem), focuses the search view and consumes the key. The surrounding code is also moving to the real APIs. FileBrowserFragment now extends ListFragment, implements SearchView.OnQueryTextListener and uses addTab/newTab/setText, and TabSelectRunnable moves to getTabAt(...).select(). So this listener has to use the same names, getTabAt(tab).select() and owner.onOptionsItemSelected(loadItem), or it will not compile.

I keep the index arithmetic exactly as it is. Because of the wrap, getTabAt always gets an index in range whenever there is at least one tab. Exception handling and the consumed-key flag are untouched. In BrowserTest I switch the helpers to getListView() and getActivity(). The D-pad left test now requests focus on the list first, because the first press on an unfocused list only focuses it. It should still check that currentTab becomes 0 and which rows are shown.